When a daily plan record is saved, the meal builder only knows the meal's numeric identifier, so it cannot show the chosen meal in its header or tie the saved record to the actual meal. Saving a plan record should carry the meal itself, possibly absent, so the header shows it and the record is paired with it.

Today SavePlanRecord on MealPlanBuilderViewModel takes a mealPair of type Pair<Int, Int> along with the DailyRecord and a Date. The second element is only an integer, so anything after the save has no meal object to display or attach. I am changing the second element to a nullable Meal, importing it from the meal models package. It is nullable because a slot may have no meal chosen, and any consumer has to handle null rather than assume a meal is always there.

I am adding two private helpers after SavePlanRecord. publishMealItem hands the pair to MealItemPublisher to show the meal in the builder's header. saveRecordAndPair takes a Response.Success and the pair and hands them to DelayedRecordSaver to save the record and pair it with the meal. Both helpers take Pair<*, *>, so they do not depend on the exact pair type, and each one only delegates. I still need to check that MealItemPublisher and DelayedRecordSaver exist with those constructors and that every caller of SavePlanRecord now passes a Meal?. A test should check that a null meal does not break the save and that a non-null meal ends up on the saved record.